In MainActivity, the method called from onCreate after the tabs are set up is named ensureLoadingDialog. Its body actually registers the login observer with GCloudHelper and does preloading. The misleading name makes the activity's setup and teardown hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now onCreate calls ensureLoadingDialog once the bottom tab layout is configured, and just before the deep link is handled. Its body registers loginListener with GCloudHelper. Its own comment explains that the observer is removed in onDestroy so the helper doesn't keep holding the activity. The rest of the body probably kicks off preloading. Nothing visible there creates a loading dialog, so anyone reading onCreate or onDestroy gets the wrong picture of the lifecycle. The fix is a pure rename to observeLoginAndPreload.

The comment in onDestroy also names the method, saying it undoes the registrations from ensureLoadingDialog and onCreate. It has to change with the rename, or it will point at a method that no longer exists. The call order in onCreate stays the same. The removeObserver and EventBus unregister calls in onDestroy are unaffected. I should still search the project for any other references to the old name, though it is a private method. No new test is needed. Existing behaviour around login observation and deep link handling should keep passing as before.